Creating or updating a group from CreateGroupActivity is unreliable. The request parameters are built from an unqualified getUserId() call, which can resolve to something other than the cached-user helper the screen means to use. The parameter maps' types also depend on inference rather than on what the group endpoints expect. Group creation should always send the logged-in user's cached id as createUserId, with plain string parameters.

In CreateGroupActivity, the update branch and the create branch each build a hashMapOf of parameters and pass it to RetrofitManage's updateGroup or createGroup. The create branch calls getUserId(), meaning the top-level function imported from the cache db impl package. Inside an activity subclass, though, a member named getUserId, probably on BaseActivity or another supertype, would win over the top-level import. The map would then get a different value or type, and its inferred type could drift from what the endpoints accept.

I'd rather not rename anything in the shared base class or the cache module. So I'll import the cache function under a local alias, getCachedUserId, which makes the call site unambiguous. I'll also give both maps explicit <String, String> type arguments. That way any non-String value fails at compile time instead of silently widening the map type, and the update branch, which only holds groupId.toString() and name, keeps the same shape. I still need to check that getCachedUserId returns a String and that memberIds returns a String. A test should confirm that createUserId in the create request equals the cached user id.